Some local variable names in the path helpers mislead the reader. A File object is called strFile as though it were a string, so the directory-creation code reads wrongly. The wanted outcome is clearer names with behaviour left unchanged, making the helpers easier to maintain.

In URLString, getPrintHidePath builds a GasApp path under the public Downloads directory. The helper below it appends a hidden ".Print" segment to getRootPath, and only when that root is neither empty nor "null". Both build a File from the path string, call mkdirs if it does not exist, and return the path string. The File local is named strFile, which suggests a String and makes the mkdirs call read oddly. I want to rename it to folder in both places and leave everything else as it is: the same path building, the same exists check, and mkdirs with its return value still ignored.

The same kind of cleanup belongs in MainActivity. The inverted isPermissionsAllow flag in onRequestPermissionsResult actually means a permission was denied. The other misleading locals are jsonResult, exception and e. These are pure renames with no change to behaviour, so no new test is needed. Existing behaviour checks, such as the returned path and that the directory exists afterwards, should still pass.